The complaint screen misbehaves on some server responses. An alert reply with no text after the first space crashes instead of showing a message. A reply that cannot be parsed as JSON leaves the screen in an odd state with no dialog. The user should always see something usable.

In the alert branch, the fragment splits the response into strresponse and reads strresponse[1] with the colons stripped. When the response has no space, that index is out of bounds and the fragment throws. The fix I want is a length guard: if there is a second piece, show it, otherwise show the whole raw response. That keeps the current "ALERT: No records" behaviour and still shows a message when there is only one token.

In the JSON branch, a JSONException, for example from getString when "message" is missing, is caught and ignored. No dialog appears, and nothing restores the layouts. In the catch I will hide resultsLayout and show formLayout, so the user lands back on the form and can retry. I will also update the comment to say so. Tests should cover a response with no space and a JSON response that has no "message" field.